The flight list screen is broken: the fragment calls things on the view pager, on its tabs and on the sort manager whose names are unclear and don't match any known method. It probably doesn't compile. When no sort models are passed in, the screen needs a working default set of tabs. Swiping pages must reach the page-change listener, and each tab title must show its name plus its flight count.

In FlightListFragment, three calls look wrong. When mSortModels is null or empty, it is filled from FlightListSortManager.getDefaultSortList(). The listener is attached with an unclear `c(mOnPageChangeListener)` on the ViewPager. The tab label is updated with an unclear `p(...)` on a TabLayout tab. The last two don't match the standard ViewPager or TabLayout API. The sort manager call probably no longer matches what FlightListSortManager offers; I still need to confirm that the default-list method is gone there. I'll use addOnPageChangeListener and Tab.setText with the same text_and_num string. I'll take the fallback from FlightListSortManager.buildTabSortModels(), which I need to check exists and returns the tab sort model list. Adding a local helper that wraps the odd calls would only hide the problem. A sibling adapter is getting the same cleanup, with holder.getAdapterPosition() and getAdapter().
Edge cases: the fallback must still be replaced when fetchSortIfMissing succeeds. tab?.setText should stay null-safe when getTabAt returns nothing for an index. Tests should check three things. With no sort models passed, the tabs are non-empty. A page swipe reaches mOnPageChangeListener. Only the tab whose attribute matches tabAttribute gets "name + count".